The face-authentication tip activity still builds its user component through a package-local generated Dagger class. It also sets the title-bar back action through an older listener method. Across the app, activities are moving to one shared user component in `app.di.component` and to the new title-bar action API. This screen should follow the same convention so it keeps compiling and injects its presenter the same way as the others.

Right now `setupActivityComponent` imports `DaggerUserComponent` from `app.car.mvp.di.component`. It fills in the builder's `appComponent` and `userModule` fields, builds it, casts the result back to that class to reach `userPresenterProvider`, and passes the presenter to `BaseActivity_MembersInjector.injectMPresenter`. The other activities (WebActivity, PayeeManagementActivity, CapacityShareActivity and the CapacityActivity variants) are switching to `UserComponentImpl` from `app.di.component`, which has the same builder shape. The per-module generated classes probably go away with them, so this activity would stop compiling if left alone. The simplest fix is to keep the exact injection sequence, including the `Objects.requireNonNull(appComponent)` guard, and only change the import, the builder type and the cast. Rewriting it as a normal `inject(this)` call would be a different pattern from every sibling activity.

The title bar's back handler uses `setLeftClickListener`. WebActivity moves from `setLeftListener` to `setLeftAction`, so I'll use `setLeftAction` with the same `AuthFaceTipTitleBarAction`. I still need to check that it accepts that object. A test should confirm that the activity starts, that `mPresenter` is non-null after setup, and that the left title-bar action still goes back as before.